In the popup menu setup of QStockUnitAdapter, the code that picks the divider for the last visible row (copy or withdraw) first stores each found view in a throwaway local (view2, view3, view4) and then copies it into view. This is noisy and hard to read. Tidy it without changing behaviour.

Right now, when isMine or isTextMsg is true, the method makes a row such as withdraw or copy visible. It then looks up the matching divider, popup_menu_item_withdraw_line or popup_menu_item_copy_line, with dialog.findViewById. The result goes into a fresh local and is only then copied into view. The comment after these blocks says view holds the divider of the last visible row, so only the final value of view matters. The extra locals add nothing.

I'll assign the findViewById result straight to view in all three places. The order of assignments stays the same, so when both isTextMsg and isMine are true, the withdraw divider still wins over copy. Whatever the code does later with view is untouched. No other files need changes. A test should check that the last visible row's divider is the one handled in each combination of isMine and isTextMsg, including the case where neither is set and view keeps its earlier value.